The binding classes such as CardBinding implement an unclear interface, k5.a_2, instead of the standard AndroidX ViewBinding. Because of that they cannot be passed to code that expects a ViewBinding and do not expose a root view. They should be real ViewBindings with a usable root.

Right now CardBinding implements a_2 and only holds final view fields: the CardView card and the title, subtitle and value TextViews. It keeps no reference to the layout root, so nothing can hand back the top-level view. Switching the interface to androidx.viewbinding.ViewBinding makes getRoot() mandatory. Adding a root field and a constructor parameter would be cleaner, but it would change every call site that builds these bindings. I'd rather keep the constructors as they are and derive the root from the first field's parent, cast to View. The edge case is that the root is null until card is attached to a parent, and card may really be the root view rather than its child. That needs a look.

The same conversion has to happen in all the sibling bindings: PairTextBinding, TwoButtonBinding, ConfirmCodeBinding, TabListBinding and the rest. Each one should use its own first field in the same way. Any remaining users of a_2 also need checking. A test should inflate the layout, build CardBinding, and assert that getRoot() returns the view that contains card.